EventBus events across the app are posted and matched by bare integer codes such as 150, 122 and 135. It is hard to tell what each number means, and a typo goes unnoticed. Each code should have a readable, shared name, and the behaviour should stay exactly the same.

In this live-streaming push screen, two paths end the stream. One runs when the server reports the room closed. The other is the quit callback, which runs stopPush first. Both post new MessageEvent(150) and then finish. Nothing ties the number 150 to its meaning, "live finished", except a Chinese comment. The same literal appears in the player activity, and subscribers elsewhere switch on raw numbers like 122 and 123. Because every sender and receiver has to agree on these numbers by hand, they can easily drift apart.

I am giving each code a named constant on MessageEvent, so that senders and the subscriber switch statements refer to the same symbol. For this file that means using ZHIBO_FINISH in both posts. I am not using an enum. An enum would change the MessageEvent constructor and every case label across the project. Plain int constants keep the constructor and the switch-on-code pattern, and the integer values do not change.

Every other call site, including MyLocationUtils and the subscriber in ConversationActivity, has to be converted too. Any code still using a literal needs a look. A test should pin each constant to its old value, for example ZHIBO_FINISH equal to 150 and KICKOUT_ZHIBO equal to 122, so that delivery between old and new call sites keeps working.